When an animation is recorded and replayed, an item's rotation is lost. If a car is rotated partway through the run, the replayed copy never shows that rotation, even though colour, text and font changes come through. Replay should reproduce rotation changes at the right time too.

AnimItem has a copy routine that moves an item's state from a source item into the one being recorded or restored. It copies alwaysVisible, visible, zIndex, label, toolTip and so on, but it does not copy mRotation. So a rotation set during the model run never reaches the snapshot, and the replayed car keeps its old angle. The fix is to copy mRotation next to the other state fields, reading the field directly from the source item. That departs from how the rest of the routine gathers state through getters, but it is simpler than tracking rotation some other way. Other fields probably still need a check for the same gap.

For the test, in AnimatorRecordTest I rotate the car to 90 at t == 3, in the same step that changes the sign's font and text. After rm.setTime(6), the wait condition also requires car2.getRotation() == 90. That pins down that rotation is captured at record time and restored when the timeline moves.